The products list screen, like the orders and customers lists, is full of bare numbers whose meaning is not obvious. The custom date-range spinner item is written as 7 in several places. The products-details page id passed to the one-pane activity is 33. The "no connections found" error code is 555561. Readers cannot tell what these mean, and if any value moves, every copy has to be found by hand. I want these replaced with named values shared across the app, with behaviour, saved preferences and error messages staying exactly as they are today.

Right now ProductsListFragment compares the spinner position against the literal 7 in three places. These are restoring the saved filter, saving the current filter, and deciding in setDate whether to overwrite the from/to fields. Both date-picker listeners call datesSpinner.setSelection(7) to switch to the custom item. The item click handler on phones calls OnePaneActivity.changeDetailsPage(position, 33, 0). The path with no connection calls ConnectionErrors.showError(555561). Nothing is broken. The problem is that the meaning lives only in comments such as "// custom", and the same numbers appear in OrdersListFragment, CustomersListFragment, OrdersStatusesDialog and ParentActivityHelper.

A private constant in each fragment would only move the duplication around. These numbers are agreements between classes. The spinner index has to match the dates array used by every list fragment. The page id has to match whatever OnePaneActivity switches on. The error code has to match the cases ConnectionErrors handles. So the names belong to the owners. The date and page ids go on ParentActivity, as DSHBRD_DATE_CUSTOM and PRODUCTS_DETAILS_FRAGMENT, next to the existing ParentActivity.isTablet use. The error code goes on ConnectionErrors as NO_CONNECTIONS_FOUND. The sibling fragments, the orders statuses dialog and ParentActivityHelper switch to the same names in the same pass. ParentActivityHelper has its own login, email, bridge-send and bridge-version literals, and those get the same treatment.

The main edge case is persistence. The chosen spinner item is saved as an integer under the "date_filter" preference key. Explicit from/to dates are stored only when that integer equals the custom index. DSHBRD_DATE_CUSTOM must therefore be exactly 7, or restored filters from existing installs lose their custom dates. Likewise PRODUCTS_DETAILS_FRAGMENT must equal 33 and NO_CONNECTIONS_FOUND must equal 555561. Otherwise the one-pane activity opens the wrong page, or the wrong message appears. I also have to check OrdersListFragment and CustomersListFragment. They pass 1 and 2 to changeDetailsPage, and I plan to name those ORDERS_LIST_FRAGMENT and CUSTOMERS_LIST_FRAGMENT. I still need to confirm that those names really hold 1 and 2 and describe what OnePaneActivity expects. The products call keeps its third argument of 0.

The date-picker ordering needs care. The selection switches to custom before the text is set, so setDate's custom branch does not overwrite the picked date. That order stays the same. Only the argument gets a name. The inline comments that still say "(7)" are harmless, but I may reword them.

For tests, I'd pin down the constant values first: the custom index is 7, the products details page id is 33, and the no-connections code is 555561. Then I'd add a behavioural check. Save a custom range, recreate the fragment, and confirm both date fields come back from preferences. Also confirm that picking a new date moves the spinner to the custom item. With no connection configured, the same "no connections" error must still appear.